The ads debug menu keeps its settings (test ads, install limit and the rest) inside the app's main preferences file, so debug state is mixed in with real app prefs. They should live in their own store. The app's ads developer screen must still see and control "always show ads" and "toast on show" as it does today.

Right now `PREFS_NAME` is `MainPrefs.prefs.name`, so `getPrefs` opens the app's main prefs and every `getBoolean` read lands there. I want a dedicated file, `ad_debug_settings`. Renaming alone would break something, though. `always_show_ads` and `show_toast_when_show_ad` are shared with the app's ads developer screen, which reads and writes them in the main prefs. After a plain rename those two getters would quietly stop reflecting that screen. So I route those two through `MainPrefs`: `MainPrefs.isAlwaysShowAds` for the first, and `MainPrefs.config.a` with the same key and a false default for the second. The name `a` is unclear, but it is the accessor available. The other keys stay on `getPrefs`.

There is one edge case. Values for `use_test_ad` and the install limit already stored in the main prefs are not carried over, so they fall back to their defaults. That seems acceptable for debug toggles. I still need to check whether this class or the debug menu writes the two shared keys through `getPrefs`. If so, those writes have to target the main prefs too, or the UI and the getters will drift apart.

A test should pin down two things. A value set for `always_show_ads` in the main prefs shows up through `isAlwaysShowAds`. And `use_test_ad` written via `getPrefs` ends up in `ad_debug_settings` rather than in the main prefs.